The page-load callback pulls the failure out of a wrapped result through an opaque helper, `n.g.a`, whose meaning can't be read from the call. Readers should be able to see directly how success and failure are told apart, without tracing unclear imports.

Right now `handleResult` calls `g.a(result)`, imported from `n.g`, to get the throwable out of the result, and treats null as success. The callers that wrap results, such as the callback adapters for retrofit responses, are moving to wrap failures in `kotlin.Result.Failure`. So the clearer form is an explicit check: if `result` is an instance of `kotlin.Result.Failure`, take its `exception`; otherwise use null. That keeps the same null-means-success contract the rest of the method relies on. Once the call goes, the `n.g` import has no use and should go too. I'll use the fully qualified name rather than adding an import, as the sibling article and declaration callbacks do.

The rest of the method stays as it is: on success it casts to `Pagination` and picks a last-page or new-page event. A test should pin down both paths. A `Result.Failure` should yield the error path carrying its exception. A plain `Pagination` should reach the last-page and new-page branches according to `isLastPage()`.